The boots menu ("§aBoots") misbehaves for players who lack permission for some boots. Clicking any item, even boots they are allowed to wear, can trigger the no-permission message, the anvil sound and a closed menu, because each boot's denial fires on every click. A denied click also does not stop the item from being taken out of the menu. The no-permission response should appear only when the clicked boots are ones the player may not use, and that click should be blocked. Separately, LavaBoots are dyed magenta when they should look orange, like lava.

Each boot type has its own click handler in BootManager. Each one builds its boot item, checks that the inventory is named "§aBoots", and then has a nested check. The inner part matches the boot's display name, equips it with setBoots and closes the inventory. The outer part is probably the permission check. Its else branch sends Main.noperm, plays Sound.ANVIL_LAND and closes the inventory. That else has no condition on which item was clicked. So every click in the menu runs all handlers, and every handler whose permission the player lacks fires its denial. A player with MusicBoots permission but not LoveBoots who clicks MusicBoots still gets the denial from the LoveBoots handler and has the menu closed on them. Neither the denial nor its branch cancels the event, so the clicked stack can be pulled out of the menu.

The cause is that the denial is tied only to permission and not to the item clicked. I will turn each else into an else-if that compares the clicked item's display name, case-insensitively, with that handler's own boot name: "§4LoveBoots", "§2MusicBoots", "§bAquaBoots", "§6LavaBoots", "§cAngryBoots", "§2SlimeBoots", "§9ColorBoots", "§aAtomBoots" and "§9CrazyBoots". Inside that branch I will call e.setCancelled(true) before the message, sound and close. A handler then speaks only about its own boots, and a refused click leaves the menu intact.

I could instead merge the nine handlers into one that switches on the display name. That would remove the duplication, but it is a much larger restructuring than the bug needs. Keeping the per-handler shape and matching the name the way the success path already does keeps the change local and easy to review. Each name string must exactly match the setDisplayName used when the item is built, including the colour code. A mismatch would silently drop the denial.

The new condition calls e.getCurrentItem().getItemMeta().getDisplayName() in a path that, for players without permission, used to run without touching the item. Clicking an empty slot or an item without meta could now hit a null. I need to check whether an earlier guard in these handlers already filters those clicks, and add one if not. I also need to check whether the success path cancels the event, since that is outside the part I am changing. Items in the player's own inventory whose names happen to match are a minor concern, because the inventory-name check limits all of this to the boots menu.

The same missing cancellation exists in the Extras and Teleporter menus. There the event should be cancelled as soon as the inventory name matches the configured menu title, so those menus also stop letting items be taken. The LavaBoots colour moves from Color.fromRGB(255, 0, 255), which is magenta, to Color.fromRGB(255, 165, 0), an orange that fits the §6 gold name.

A test should pin down several cases. A player without LoveBoots permission but with MusicBoots permission who clicks MusicBoots should get the music boots equipped and no noperm message. The same player clicking LoveBoots should see the event cancelled and receive the message, the anvil sound and a closed inventory exactly once. Clicks in the Extras and Teleporter menus should be cancelled. The equipped LavaBoots should carry the RGB colour 255, 165, 0.